When filtering the trainee list in the teacher face-capture screen yields no matches, the "No Trainee Found.." message never appears. The list just goes blank. When nothing matches, the user should see that message and an empty list, so a failed search is clear.

Right now the empty check looks at traineeDetailsList, the full source list, instead of traineeList, the filtered result built just above it. As long as the full list has entries, the else branch always runs. It sets a new LinearLayoutManager and a fresh AdapterForTeacherListForFaceCaptureRatiDevi over a possibly empty traineeList. The comment there even says this: zero matches show an empty list.

I'll test traineeList instead. When it is empty I show the toast, but I also call buildRecyclerView(traineeList) so the RecyclerView is cleared and doesn't keep stale results from an earlier filter. Only toasting would leave the old rows on screen. I still need to check that buildRecyclerView copes with an empty list. The now-wrong comment goes away. A test should filter with a term that matches nothing and assert both the toast and an empty adapter. A second filter with matches should show only those rows.